The small Runnable classes that forward input to the GL renderer do not read consistently. Some call their SensorGlSurfaceView field `outer`, others call it `surface`. Some class names do not say what the task carries. I want one consistent, descriptive naming so these tasks are easier to read and maintain.

SensorUpdateTask holds a SensorGlSurfaceView in a field named `outer` and reaches the renderer through `this.outer.renderer`. When run, it forwards x, y and z to onAccelerometer, and only if the renderer is non-null. The name `outer` is unclear. It says nothing about what the reference is for, and sibling tasks such as the vector and byte-input ones already use `surface`. InvertedSensorTask, RendererStopTask and KeyEventTask have the same `outer` pattern, so I rename the field and the constructor parameter to `surface` in all of them. I also drop the redundant `this.` qualifier in run().

Behaviour must stay exactly the same. The null check on the renderer stays in place, and the same arguments go to onAccelerometer. Because the field is package-private, I still need to check whether anything else in the package reads `.outer` on these tasks and update it. Alongside this, the generically named tasks are renamed to match their payload (location, key release, camera frame). That also means renaming the location and camera-frame renderer callbacks those tasks invoke, and every call site that constructs them. A test should confirm that run() does nothing when the renderer is null and otherwise passes x, y, z through unchanged.